The message view model's accessors have been renamed or consolidated, so card holders fail to build or read the wrong state. The research-process card must read the QA error and the live message content through the current accessors. Cancel detection and step syncing have to keep working.

This holder reaches into the message view model in three places. It reads the QA error through chatQA.getUnit() to decide whether the user cancelled. It collects messagesState() to keep t0Js in sync. It reads messagesState().value in sendInitData and returns early when that is null. The view model's surface is being reshaped across many card holders, and the old accessors are going away. Here the error now sits on chatQA.data, and the content stream is exposed as contentFlow. So I only need to swap the call sites.

The semantics must stay the same. USER_CANCEL still overrides every step state. The collector still assigns each emission to holder.t0Js. A null current value still skips opening the preview. I'm assuming contentFlow is a StateFlow with a nullable value, like the old one, and that still needs a look. A test should check that a USER_CANCEL error still yields the terminated state. It should also check that sendInitData does nothing when contentFlow.value is null.